The JSON adapter for BulkUpsertRequestParams drives the reader and writer through short calls with unclear meaning (d, g, h0, j0, k0, f on the reader; d, h, g on the writer) and passes Util.c as the constructor marker. These probably do not line up with Moshi's public JsonReader, JsonWriter and Util API, so the adapter is hard to read and likely fails to build or behave correctly against the standard library. It should read and write this model through Moshi's documented API, with parsing and serialization behaviour unchanged.

Today fromJson opens the object with reader.d(), loops on reader.g(), and dispatches on reader.h0(options). For unknown names it calls j0 then k0, and it closes with reader.f(). toJson uses writer.d(), writer.h(name) and writer.g(). The reflective lookup of the defaults constructor passes Util.c as its last parameter type. From how they are used, these names probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and DEFAULT_CONSTRUCTOR_MARKER. I want the adapter to call those public members directly.

One alternative is a helper that keeps the short names and forwards them, in the style of the ComposeHelpers and DynamicLinkComponent calls in RegisterParamsJsonAdapter. That keeps the indirection and the confusion. Calling Moshi's own API is clearer, and it is what the sibling adapters (GetAllOffersParams, ErrorModel and RegisterParams) are moving to as well, so all of them should end up in the same shape. The rest of the logic stays as it is: the mask handling, the -3 check for the primary constructor, the constructor caching, and always writing target_type. The unknown-name branch must keep skipping the name before the value, and endObject must still follow the loop.

A test should parse an object that includes target_type and one that omits it. Both should produce the expected values, with the omitted case going through the defaults constructor. It should also check that an unknown key is skipped without error, that a null target_id still raises the unexpected-null error, and that toJson writes target_id, target_type and user_properties inside a single object that round-trips.